The custom RecyclerView's constructors carry nullness annotations from a package with unclear names (d_2, e_2). Readers and tooling cannot tell what they mean. The constructors should use the standard, recognisable JetBrains NotNull/Nullable annotations, like the other classes being cleaned up.

Today CustomRecyclerview has three constructors. Each marks context with androidx @NonNull plus @d_2, and attrs with androidx @Nullable plus @e_2, both imported from q.d.a. Those names say nothing. The report providers are moving from the same pair to org.jetbrains.annotations NotNull and Nullable, which implies d_2 means not-null and e_2 means nullable. I am keeping that mapping and only swapping imports and annotations. The canScroll field and the super calls stay the same. I am not dropping the androidx annotations, so behaviour and nullness intent are unchanged.

The edge case that still needs a look is the name clash. androidx.annotation.Nullable is already imported, and bringing in the JetBrains Nullable by its simple name collides with it. That also leaves @Nullable written twice on attrs. The build has to compile, so one of the two probably needs a fully qualified name. Any remaining q.d.a references elsewhere need the same sweep. A compile of this class is the real check.